Our hand-written Moshi adapters for feed, user, authorization, award, OAuth and recipe-share DTOs each import a `JsonErrors` helper from a different package (`jsonutil`, `json`, `mc0`, `util`). The adapters should instead all raise required-field errors through one shared source, so that failures are reported consistently and the adapters stop depending on several scattered helper copies.

Today `FeedItemsResultDTOJsonAdapter` calls `JsonErrors.unexpectedNull` when `result` or `extra` decodes to an explicit JSON null. After `reader.endObject()` it calls `JsonErrors.missingProperty` for the first of `result` and `extra` that never appeared. Its sibling adapters follow the same pattern but import `JsonErrors` from `jsonutil`, `json`, `mc0` or `util`. Nothing guarantees those copies behave the same. Moshi's generated adapters use `com.squareup.moshi.internal.Util`, whose `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` take the same three arguments the calls already pass. Pointing every adapter there gives one implementation. I'm not writing a new shared helper, because that would add yet another copy to keep in step with Moshi.

The change is only the import and the receiver. The control flow stays the same: null throws inside the loop, absence throws after `endObject`. Because `Util` is internal to Moshi, a future Moshi upgrade could break these call sites, which is a risk I accept. The remaining adapters still need a look for leftover `JsonErrors` imports, and the old helper packages may then be removable. Tests should pin down that an explicit null and a missing key each fail with `JsonDataException`, and that the message names the property and the reader path.